Several Robolectric test classes each carry their own private copy of the same "wait until the fragment under this tag has a view, then return it" routine. The pay/update/stats tests have one, so do the My-tab, AI-tools and toolbox tests, and the consent-dialog tests write the wait out inline. These copies are identical in intent but drift in form, and any fix to the wait logic has to be made in every one. I want a single shared way to get a shown fragment by tag from any fragment activity, used everywhere, with test behaviour unchanged.

In the pay/update/stats test class, a private generic `shown(main: MainActivity, tag)` calls `StandIn.idleUntil` until `supportFragmentManager.findFragmentByTag(tag)?.view != null`, then returns the fragment with an unchecked cast. The member offer, pay center, pay select dialog and upgrade tests all use it. The consent step in the stats test is different. It works on a `StartActivity` rather than a `MainActivity`, so the helper cannot take it as its parameter is typed. That test therefore repeats the `idleUntil` and the lookup inline before clicking `btn_agree`.

The same body appears in `MyTabTest`, `AiToolsTest` and `ToolboxTest.open`. `AppStartTest` hand-rolls it twice with a captured `var dialog` inside the wait lambda. The need is plain duplication: one idea with five or more spellings. The inline versions are also harder to read, with nullable vars and `!!`.

`StandIn` is already the shared test helper object, and `idleUntil` and `click` live there. So I put `shown(activity: FragmentActivity, tag: String): T` there with the same two-step body. The parameter has to be `FragmentActivity`, not `MainActivity`, so that `StartActivity` works too. That probably holds because the code already calls `supportFragmentManager` on it, but I should confirm that its class extends `FragmentActivity`.

I considered keeping a per-class helper that takes an activity. That would still leave the copies, so I drop it. The private `shown` in this class goes away and its call sites become `StandIn.shown<...>(main, ...)`. In the stats test's consent branch I call `StandIn.shown<Fragment>(start, "UserPrivateDialog")` directly and click `btn_agree` on its view. `MyTabTest` and `AiToolsTest` have many call sites bound to their own `main`, so there I keep a thin one-line `shown(tag)` that delegates. `ToolboxTest.open` returns the shared call after the click. In `AppStartTest` both consent tests read much better with a typed `StandIn.shown<UserPrivateDialog>`.

While editing `ToolboxTest`, the reflective float read of a filter field is defined twice: once as a local `value` in the adjuster test, and once as a local `value()` in the seek-bar test. I lift it to a private `filterValue` and use it from both places.

The semantics must not move. The wait condition still requires a non-null view, not just a fragment present. The cast stays unchecked, so a wrong type argument fails only at the use site, as today. The helper takes an activity argument rather than assuming `main`, so it is safe for tests that build fresh activities inside loops, like the two-launch stats test. There `start` is a new instance on each pass. `StandIn` needs imports for `Fragment` and `FragmentActivity`.

Nothing new needs its own test, because every existing test that waits for a tagged fragment exercises the helper. What must hold is this: each test that previously waited for a tagged fragment still finds it once its view exists. That covers the member offer, the pay center and pay select dialog, the upgrade dialog, the consent dialog on `StartActivity`, and the My-tab, AI-tools and toolbox fragments. The filter assertions in `ToolboxTest` must still read 1f and 4f for contrast, and 1f and 0f for saturation, through the shared reader.